The emoji font loader does not actually load a font. When it reaches a system font provider, its callback only reports the provider's authority, so anything that waits for the emoji font gets a name and no data. It should ask the provider for the emoji font the way the font provider contract expects, read the font file the provider names, and hand those bytes to the callback. If the provider has no such font, or the file cannot be read, the callback should report a failure. The test should prove that real font bytes arrive.

Today FontMetadataLoader.load acquires a ContentProviderClient for the authority on the executor. It reports a failure if the client is null, and otherwise closes the client and passes the authority string to callback.onLoaded. The test in CallbacksTest matches this. It registers a bare FileProvider under "fonts", runs an ActionRunnable over an EmojiConfigLoader, and asserts that the callback heard List.of("fonts"). The loader only checks that the provider is reachable and never fetches anything.

I'll have the loader query the provider with the emoji-font query string and read the returned row. If the row has a file_id column, the font lives at the file/<id> path under the authority. Otherwise it lives at the row's own _id. I then open that uri and wrap the bytes in a ByteBuffer. Any Throwable along the way goes to onFailed, including a null or empty cursor, which becomes a FileNotFoundException. That replaces the one-off null-client check with a single failure path. Keeping the reachability check and adding a fetch after it would only duplicate work, because the query already fails when the provider is missing. One edge case: a row that has neither column throws from getColumnIndexOrThrow, and that error also reaches the callback.

The test has to change with the loader. A plain FileProvider won't answer the font query the way I need, so I'll add a small nested provider, Fonts. It returns a MatrixCursor with _id and file_id, and adds the row (1, 42) only when the first selection arg is the emoji query. Then I register an input stream for content://fonts/file/42 with the shadow content resolver, containing two known bytes. The assertion becomes that the callback heard exactly ByteBuffer.wrap of those bytes. This pins both the query argument and the file_id-based uri. The existing checks on the executor stay as they are: it terminates, and it completes one task.